The fragments pass bare integers to framework APIs. The Volley request method is given as 0 and the grid orientation as 1. Elsewhere the code compares against a scroll state of 1 and an activity result of -1. A reader cannot tell what these numbers mean without comments or checking the library. The code should state its intent with the framework's named values, and behaviour should stay exactly the same.

In GifFragment the StringRequest is built with 0 as its method argument, and the grid's layoutManager gets setOrientation(1). These mean a GET request and a vertical layout, but only someone who knows the Volley and RecyclerView constants can see that. I'll replace them with Request.Method.GET, which needs a new com.android.volley.Request import, and with RecyclerView.VERTICAL. RecyclerView must already be imported, since the recycler field is used. The same literals appear in TrendingFragment and LatestFragment, so I'll make the same edits there.

The scroll listeners compare getScrollState() to 1 and carry a comment to explain it, so they should use SCROLL_STATE_DRAGGING, which makes the comment unnecessary. SavedPicturesFragment compares its result code to -1, which should be Activity.RESULT_OK. The named values equal the old literals, so behaviour does not change. A test only needs to confirm the requests still go out as GET and the grids still lay out vertically in three columns.